The tip-off (report) screen no longer builds, because its code refers to views by names that do not match the generated view binding for its layout. Every place the screen touches its views needs to use the names the layout actually defines: the category list, the description block with its title and divider line, the description input, the scroll container and the character counter. Behaviour should stay exactly as it is: choosing the "-1" category shows the description area, other categories hide it, and the counter reads like "12/100". Without this the screen, and the module, cannot compile.

TipOffActivity drives everything through its view binding. It sets a TipOffAdapter and a non-scrolling layout manager on the category RecyclerView. When a type is picked, it shows the description container, its title and a divider line if the id is "-1", and hides all three otherwise. It then hides the soft keyboard against the description EditText. A KeyboardListener clears focus from the input when the keyboard appears and scrolls the scroll view back when the keyboard hides. A TextWatcher writes the current length over 100 into the counter, and submit reads the description text when the "-1" type is selected.

The binding names the code uses, rvTipOff, layoutDescription, tvDescriptionTitle, viewDescriptionLine, etDescription, scrollView and tvWordCount, do not line up with the ids in the layout this screen inflates. Probably the layout's ids are rv_tip_off_type, cl_tip_off_dec, tv_tip_off_dec, view_line, et_tip_off_dec, scroll_content and tv_dec_count, which generate rvTipOffType, clTipOffDec, tvTipOffDec, viewLine, etTipOffDec, scrollContent and tvDecCount. I'll confirm that against the XML before editing. Other screens have the same drift: TableEndPageActivity, MediaBusinessNotifyFragment and ReleaseFilterActivity also reference binding fields that need realigning. So this is one sweep to match code to layouts, not a redesign of this screen.

I could rename the ids in the XML to suit the code instead. But the layouts are probably shared conventions, or other code may already depend on them, and the sibling screens are being brought in line with their layouts. So I'll change only the Java references. Each occurrence maps one-to-one: the adapter and the layout manager both go to rvTipOffType, the three visibility toggles go to the new container, title and line names, and etTipOffDec is used for keyboard hiding, focus clearing, the text watcher and the submit read. The scroll call and the counter text move to scrollContent and tvDecCount. The "-1" check, the "请选择类别" and "请输入描述" toasts, and the "/100" format stay unchanged.

A few edge cases need care. The description title and the divider must toggle together with the container, or a stray label or line could show for non-"-1" types. The keyboard-hide call must target the same EditText that receives input, or it may not close the keyboard after a pick. Submit validation must read from the visible input, or a filled description could still trigger "请输入描述". I should also check that viewLine really is the description divider and not some other line in the layout, because that name is generic.

The real test is that the module compiles once every screen in this sweep is updated. Beyond that, a UI check should confirm three things. Choosing the "-1" type shows the container, title and line, and any other type hides them. Typing updates the counter, for example "12/100". Submitting with "-1" and an empty description shows the prompt, while a filled one passes.